The key handler in the dialer's view model declares its coroutine task as a raw Function2, and each lambda casts its continuation argument to a raw Continuation before passing it to the menu coroutine functions. This triggers raw-type and unchecked warnings, and the compiler cannot check that the lambdas match what the launch helper expects. I want the up, down and target key handlers to be properly typed with no casts. The behaviour of each key and the return values of onKey must stay exactly as they are.

In onKey, cases 13, 14 and 15 each assign a lambda to a local task declared as raw Function2. The lambda then calls previousMenuCoroutine, nextMenuCoroutine or menuTargetCoroutine with this and the second argument cast to a raw Continuation, and passes task to KotlinHelpers.launch on the view model's scope. Because the type is raw, the lambda parameters are Object, which is why the casts are there. The casts hide mismatches and produce warnings.

I can give task the shape of a suspending block over a coroutine scope: Function2<CoroutineScope, Continuation<? super Unit>, Object>. With that, c is inferred as Continuation<? super Unit> and can go straight to the coroutine functions, so the casts can be dropped. This needs imports for CoroutineScope and kotlin.Unit. I use a wildcard-super continuation and an Object return type because that is how a Kotlin suspend lambda returning Unit looks from Java. The Object return also still allows the COROUTINE_SUSPENDED marker. Other choices, such as keeping the raw type and suppressing warnings, would leave the mismatch unchecked. Still to confirm: KotlinHelpers.launch has to accept this parameterized type, and each coroutine function has to take a Continuation whose bound fits Unit. If any of them returns a non-Unit value, the compile will show it.

Nothing else changes. The home case and the false fallback comment stay the same, and the launch arguments null, 0 and 3 are unchanged. A test should press up, down and case 15 and check that each launches the matching coroutine on the view model scope and that onKey returns true.